In the search results screen, if more rows are requested while scrolling with no internet connection, a snackbar appears but paging never works again. Even after the connection returns, scrolling to the end loads nothing, and the failed page appears to be skipped. A failed attempt to load the next page should leave things as they were, so a later scroll retries that same page.

When rows are already listed and there is no connection, `loadTests` only calls `CommonUtil.showNoInternetSnackbar(searchPage)`. The scroll listener has already set `canLoadMore` to false before the request, and the comments say it is re-armed only after a SEARCH_TEST response has been parsed. With no connection, no request goes out and no response comes back. So `canLoadMore` stays false for good and the list can never page again. The page counter has probably also been moved forward to `pg` before the call, so even if paging were re-armed the next scroll would skip the page that was never fetched. The empty-list branch, which shows the full-screen network layout, is a different case and I leave it as it is.

The fix belongs in that offline branch. It sets `currentPage = pg - 1` and `canLoadMore = true`, which undoes what the scroll started. The reason this is correct is that, while rows are listed, only a scroll asks for a page, so `pg` is the page the scroll wanted. Re-arming in the scroll listener instead would not work, because it cannot know whether the request was sent. I also update the comments near the parse path and in the scroll listener to name this second place where paging is re-armed. A test should list one page, go offline, and scroll to the end. It should then check that `canLoadMore` is true and `currentPage` is back to `pg - 1`. After the connection returns, the next scroll should request page `pg` again.